In SmeupTreeNode, the leaf check assigns its result to a temporary variable only to return it on the next line. This adds noise to a method that is already dense. The result should be returned directly, with exactly the same leaf/expandable behaviour as today.

The method evaluates one long boolean. A node is a leaf when it has no children and has a user object. Its leaf value must also not be "No", and its fun must be null, empty, or parsed by FUNParser to a program other than "TRE". The result goes into a local named `is`, which is returned straight away. The variable adds nothing: it is never reused, logged or checked. The name is also vague. Returning the expression directly shortens the method, and the comment above it already explains the rule. I am not changing the condition itself or its short-circuit order.

Because the same operands stay in the same order, nothing changes at runtime. getUserObject() is still guarded before getLeaf(), and the fun is still parsed only when it is non-empty. Any test only needs to confirm existing cases still hold. A childless node whose fun calls TRE should stay non-leaf. A childless node with an empty fun and a leaf value other than "No" should be a leaf. A node with children should never be a leaf.